In the upgrade-user screen, the local holding the "Pending" account-type request part is named `acctype`, an unclear abbreviation. It should read clearly, matching the descriptive names already used for the other request parts, so the multipart upgrade call is easier to follow and maintain. Behaviour must not change.

The upgrade method builds several plain-text `RequestBody` parts: `mobileNo`, `caste`, `maritalStatus`, and one for the account type that is always "Pending". That last one is called `acctype`, which breaks the pattern of readable names around it and makes the call to `upgradeDefaultUserMultipart(body, mobileNo, caste, maritalStatus, acctype)` harder to scan. I'll rename it to `accountType` in both its declaration and its one use. A rename is enough. Inlining the value into the call would hide the comment about the fixed "Pending" value, and the non-multipart branch passes the literal directly anyway.

The value, the media type, the argument order and the branch choice on `hasRemoteProfileImage` all stay the same, so requests should be identical. The generated-style view binding class gets the same treatment, with `findRequiredView` and `findRequiredView2` becoming `upgradeButton` and `uploadIcon`. No new test is needed. It is enough to confirm the code compiles and that the existing upgrade flow still sends "Pending" as the fifth multipart argument.